The slide thumbnail drawable still relies on the older generic bitmap-provider interface, its bitmap-type enum and its separate bitmap-index constants. The rest of the slide list (page items, page thumbnails, the list presenter, the item animation) is moving to the slide-list's own thumbnail provider, slide types and shared constants. This drawable should move with them so the list compiles and fetches its images, fallback images and multi-select mark from one consistent source.

Today SlideThumbDrawable takes a BitmapProvider2 in its constructor, hands it to both PageItem and its MarkDrawer, and calls getBitmap with BitmapType values. In draw it asks for the NORMAL image on every frame and falls back to DEFAULTBMP when that is null. When neither exists it draws no image or border but still draws the badge and mark. The mark drawer asks for the mark image only while selected and clears it otherwise, using BitmapIndex.MULTIPLE_MARK with BitmapType.MULTIPLE. PageItem's constructor and fields are switching to ThumbnailProvider and SlideType, and its image drawer becomes a MarkDrawer. So this subclass no longer matches its superclass, and it has to change in step rather than keep its own adapter.

I am doing a straight rename and keeping the behaviour. The constructor takes ThumbnailProvider. The draw path calls getThumbnail with SlideType.NORMAL, then SlideType.DEFAULTBMP, with the same null fallback and the same selected/unselected mark logic. The mark request has no slide index of its own, so I pass the list-wide SlideListConstants.thumbnailMode along with SlideType.MULTIPLE. I still need to confirm that the provider maps that value to the multi-select mark the same way MULTIPLE_MARK was handled. A test should pin down three things. First, NORMAL is used when present and DEFAULTBMP when it is not. Second, when both are null the badge still draws. Third, the mark image is requested only while selected and is cleared on deselect.